The home screen's reading-room and curated sections, and several other rows, are drawn by UI functions that live in `AlmanacData`, which otherwise holds data. This splits the home screen's UI across two classes. The affected call sites should use the home screen's composables in `HomeComposables` instead. The click actions each row builds must still get callbacks of the types their constructors expect, so the code builds and clicks behave as before.

In `ItemContent`, the reading-room branch remembers a click action, then calls `AlmanacData.readingRoomSection(room, onClick2, ...)`. The curated branch builds `onClick3` and `function19` and passes them with `items2` to `AlmanacData.curatedSection`. I want both to call the matching functions in `HomeComposables`, taking the same arguments in the same order. The same move touches other callers: the image loader and the author row bodies. `HomeComposables` probably needs thin overloads that take the generic function types and forward to its own `ClickAction`/`Composer` versions.

Two remembered actions also need attention. `SessionInitAction` is built from `item` and `callback`, and `PathCallbackAction` from `function13`, `item2` and `0`. The variables' declared types are probably wider than the constructor parameters, or match more than one constructor. So I cast `callback` to `j7.Function1` and `function13` to `app.functions.ValueCallback` explicitly. `HomeComposables` needs the same cast when it builds its own `SessionInitAction`. The remember logic stays the same: an action is rebuilt only when `changed` is set or the slot is empty. This matters because a stale item would open the wrong entry.

Curated entries now go through `HomeComposables`, so `titleOf` should read the title from `CuratedItem`. Otherwise it falls back to `String.valueOf`. A test should check three things: curated rows show item titles, tapping a reading-room or curated row calls the callback with the right item, and the click object is reused while the item and callback are unchanged.